The MTD app-risk cloud scan never learns which console servers to send its private cloud check to. Today only the login module gets the internal server list and the inner/outer network flag. As a result, a type 1 scan cannot reach the console's cloud check and cannot report which installed apps the console judges risky.

Right now setInnerNetwork in LoginManagerProxy logs which network we are on and hands CommonUtils.getInternalServers() and the isInnerNetwork flag to ILoginService.updateServerList. Nothing else gets that list. The scan service therefore has no server for its private cloud check, so a type 1 scan has nowhere to send installed apps. setInnerNetwork is the one place where the company config's internal servers and the network flag meet, so I'll pass the same pair to IMTDScanService.setPackageNames, fetched through ServiceManager.with(ContextHolder.a) the same way the login service is fetched. I don't want a second place that works out the server list. The interface's second parameter is currently named skipSystem, and its meaning changes to the inner-network flag. I'll rename it and document it in IMTDScanService. Any other callers of setPackageNames probably need a look, because they pass a flag that now means something different.

A test should boot the app and set up a local console that marks one installed package as risky. It should then submit the server page's host and port, which must lead to setInnerNetwork, run a type 1 scan, and assert that the callback reports that package and not the clean one.